The buy-again list's cart rows no longer line up with the product and pricing code around them. Each row should still disable its increase button exactly when the current quantity reaches the product's order maximum. A missing quantity should count as zero, and a product with unknown sold-by-weight status should never be blocked. Prices should follow the user's selected currency, not the app language. Tapping the quantity control should open the shared picker set up for that row's product and quantity. Without this, the adapter drifts from its collaborators and rows may show wrong state or prices.

Today the increase button's enabled state compares `entry.currentQuantity ?: 0.0`, a Double, directly against `entry.product?.maxToOrder`. It does this in two branches, one for `soldByWeight == true` and one for `soldByWeight == false`. The maximum is now probably a whole-number type. Kotlin will not let a nullable Double be compared with `==` against a nullable Int, so I convert the maximum with `maxToOrder?.toDouble()` before the comparison. I do not round or truncate the quantity. Converting the maximum is exact, and it keeps fractional weighed quantities meaningful: 2.5 against a max of 2 stays enabled, and 2.0 against 2 disables. If `maxToOrder` is null, the safe call yields null and the equality is false, so the button stays enabled. A null `soldByWeight` matches neither branch and also stays enabled, which matches the comment above the expression. The two branches differ only in the sold-by-weight value. I keep that shape rather than folding it into a null check, to avoid changing behaviour while I adapt types.

The price binder call currently passes `baseSharedPreferences.isEn()` twice. The formatter probably now expects a currency there, so I pass `selectedCurrency` in both positions. The other price arguments and the text views stay as they are.

For the picker, I replace property assignment of `product` and `quantity` with `setProduct` and `setQuantity` calls. The fragment probably exposes setters rather than assignable properties. The `isAdded == false` guard and the callback reset remain. Tests should check that a quantity equal to the max disables the button, that a lower or fractional quantity keeps it enabled, that a null max or a null sold-by-weight keeps it enabled, and that a null quantity is treated as zero.